When a task wrapped by the context service as a contextual proxy throws a checked exception, callers of the proxy do not get that exception back as the task threw it. They should see the task's own exception, such as an IOException with its message, and not a reflection wrapper.

ContextInvocationHandler calls method.invoke(instance, args) between setting up the captured context and resetting it in a finally block. Reflection wraps anything the target throws in an InvocationTargetException. Because Callable.call declares Exception, that wrapper reaches the caller as-is. So a proxied Callable that throws IOException("task failed") surfaces as an InvocationTargetException, and code catching IOException never sees it. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The existing finally still restores the context on that path, so the rethrow does not leak the context onto the thread.

In ContextServiceTest I extend the serialization test. It builds a Callable proxy inside "app1" whose body throws IOException("task failed"), calls it, and asserts both the exception type and the message. That pins down that the original exception comes through unwrapped.